ProtoRequest2 is out of step with the naming the rest of the networking code is moving to. Callers such as GdtBiddingSource now build it with setRequestMessage(...) for the request body. The main-thread dispatch helper is now AsyncExecutor2.runOnMain. Both need to line up so the module compiles and call sites read consistently.

Right now ProtoRequest2's Builder takes the outgoing proto through withTemplate(M raw), which stores it in template. The JSON callback path wraps onResponse in AsyncExecutor2.executeOnMain. The surrounding code is switching to setter-style names: ProtoRequest uses setResponseMessage, and GdtBiddingSource chains setRequestMessage, setUrl, setMethod and setSuccessCallback on ProtoRequest2's builder. So withTemplate no longer matches what callers invoke, and the executor call has to follow the runOnMain name. I am renaming instead of adding an alias, because keeping both names would leave two entry points that mean the same thing.

Behaviour stays the same. The builder still assigns template and returns this, and the callback still posts to the main thread. Other users of withTemplate or executeOnMain across the project probably need the same update, and I will search for them. A test should check that a message set through setRequestMessage is what gets sent, and that the JSON callback fires on the main thread.